The chat album screen has two problems. When it opens with no current chat channel, it starts closing but then still goes on to check the SendBird connection. When scrolling back loads an older page that is empty or has no file items, every photo already shown disappears. The screen should stop right away when there is no channel. An empty older page should leave the existing items on screen.

In `initProcess`, when `TotalMenuMessengerChatFragment.getChatFragmentChannel()` is null, the code calls `finishPage()`. The existing comment already says that `finishPage` does not return from the method, so `checkSendBirdConnection()` and the rest of the setup still run with no channel. A plain `return` right after `finishPage()` is the smallest fix. I'll update the comment to match. I'd rather not move the rest of the setup into an else branch, because the early exit is clearer.

In `getPrevData`, an empty or null result from `ChatMessageCache.loadMessagesPage` calls `adapter.setList(new ArrayList<FileModel>())`. The same happens when `FileModelMapper.convertMessages` gives back no items. Either way the whole list is wiped, when it should only append. I'll make both cases do nothing and keep `adapter.addAll(items)` only for a non-empty result. `messages.addAll(arrResult)` still runs for any non-empty page, even if none of its messages turn into file items. Tests should check that the adapter's item count stays the same after an empty older page and after a page with no file items, and that it grows when items do come back. A test should also check that the connection check is never reached when there is no channel.